Tapping a tile in the dashboard's mobile-banking grid needs to open that banking service, but the adapter's click contract has no callback to carry the tap. The tiles should also show each service's name and logo, which they do not fill from the right data today.

Right now OnMBankingClick is an empty interface. DashboardListener implements it, but there is nothing for the adapter's click path to call, so a tap can't reach the code that opens a banking service. I'll give the interface a single onItemClick that takes the adapter's list of MBankingModel and the tapped position. Passing the list plus the index, rather than one item, fits how the row is already wired: IndexedClickListener captures this adapter and the bind-time position along with the value 2. It also lets mode 3 of DashboardListener pick the entry and hand it to the MobileBanking screen. The IndexedClickListener dispatch probably needs to call the new method, so I still need to check it.

The bind code reads item.title and item.image. The banking data is carried in name and logo, so I'll bind the text to name and build the Glide URL as baseUrl, a slash, then logo. A baseUrl ending in "/" still yields a double slash, as the comment says. A test should check that the title view shows name, that the load URL is exactly baseUrl + "/" + logo, and that a tap delivers the same list with the position that was bound.